The series list, VOD content and suggestions screens cannot get their view models from Hilt. Each view model already has an injectable constructor, but Hilt's view model factory does not provide them, so the screens cannot obtain them through the standard Hilt path. They should come from Hilt like any other injected view model. The series list screen also needs its state and items to line up with the renamed fields elsewhere in the app: the list, the search results, the searching flag, and the series description. Otherwise the screen and its view model disagree and the code does not build.

Right now SeriesListViewModel, VodContentViewModel and SuggestionsListViewModel each have an @Inject constructor, but that alone is not enough. Hilt only builds a ViewModel through its factory when the class is marked @HiltViewModel. Without that mark, a screen that asks Hilt for one of these view models cannot get it. So the fix for all three is the library annotation. I am not writing a hand-made ViewModelProvider.Factory, because the constructors already declare their dependencies (CollectionsService, a SavedStateHandle, or nothing) and Hilt can supply those directly.

In SeriesListViewModel there is a second problem. The state copies still use the old names: series, searchResults and isSearching, and SeriesItem is built with an about argument. Alongside this work the state holder and SeriesItem are probably renamed, so the copies have to use items, results and searching, and pass the brand's about text as description. I need to check the state class, SeriesItem and the composables that read these fields so they all match. Any other place that builds SeriesItem with about probably needs the same update.

The behaviour should stay the same. A failed collections result is still dropped, so the previous list stays. An empty searchQuery still turns a search result into an empty list rather than every series. search still sets the query and marks searching as true, and cancelSearch still clears the query and sets searching to false.

Tests should check four things:
- The Hilt graph builds and can provide each of the three view models.
- search sets the query and sets searching.
- cancelSearch leaves an empty query with searching false.
- A result that arrives with an empty query gives empty results, and loaded items carry the brand's about text as their description.